The SdkModule provider factories check results from the module with `b0_2.a`, imported from `androidx.biometric`. That is an unclear helper from an unrelated library. These factories should use Dagger's own null check for @Provides results, so the intent is readable and the DI code no longer leans on biometric internals.

Right now `get()` in SdkModule_ProvideFaceIntroPresenterFactory resolves `analyticsInteractorProvider`. It calls `module.provideFaceIntroPresenter` and hands the result to `b0_2.a` before returning it. The name gives no hint of what that call checks. Because it sits in the androidx.biometric package, this Dagger factory depends on a biometric class for what is probably a plain null guard. The natural replacement is `Preconditions.checkNotNullFromProvides` from dagger.internal. It states the contract that a @Provides method must not return null, and it keeps the factory on Dagger's own runtime. I am not adding a hand-written null check, so these factories stay consistent with what Dagger expects.

The same import and call swap is needed in every sibling SdkModule factory, including the API, image utils, detector, token provider and liveness ones. Any remaining users of `b0_2` need a look. I will make no other change to how `get()` behaves: it still calls the module on every request and caches nothing. A test should confirm that `get()` returns the module's instance unchanged, and that a null from the module fails with a NullPointerException rather than passing through.